In HomePresenter, getHomeInformation and getRoomPlaybackList carry comments warning that RetrofitHelper's parameter names are not the wire fields. With the helper's names brought in line with the wire fields, these warnings mislead readers and should no longer be there.

Each presenter method passes its arguments straight through to RetrofitHelper in order: pageSize, pageNumber, type for getHomeInformation, and pageSize, pageNumber, gameClassifyId, userId, chargeStatus for getRoomPlaybackList. The doc comments above them exist only to warn that the helper calls these arguments something else (topRecommend, page, pageSize; id, page, startTime, endTime, pageSize). Once the helper's parameters carry the wire names, the comments describe a mismatch that no longer exists. I will delete them rather than reword them, because the presenter's own parameter names already say what each argument is. The calls and their argument order stay exactly as they are.

The same stale notes sit in MasterPresenter, MasterAuthPresenter, VerifyPayPresenter and BuyNowPresenter, so they go too. Where a note holds real meaning, such as chargeStatus 0 meaning any charge status in getMasterList, I keep that part. I still need to look at RetrofitHelper's signatures to confirm the names now match before trusting the cleanup. Behaviour does not change. A test should pin down that each request still sends these values under the expected wire fields, in this order.